On the iSCSI port's General page, after a port is persistently disabled and then persistently enabled again, the buttons do not return to the normal enabled state. Disable Port and Persistent Disable should be offered again, and Enable Port and Persistent Enable greyed out, so users can disable the port again.

In the IscsiPortsTest suite, the port's General property page shows Disable Port, Persistent Disable, Enable Port and Persistent Enable buttons. The test helpers already show the flow: press Persistent Disable, answer Yes, and the page reads "Persistent Disabled". The failing step is the reverse. After Persistent Enable, the button states probably come from the last action taken rather than from the port's current state. The other files still need a look to confirm that. The fix belongs in the page's button-state logic, which should derive from the actual port state. Special-casing Persistent Enable would be narrower and would likely miss the same problem on other paths.

I'm adding a test, I11, that runs the full round trip, Persistent Disable then Persistent Enable, both confirmed with Yes. It waits up to 20000 ms for the two disables to be enabled and the two enables to be disabled. All four buttons are checked together, so a half-updated page cannot pass.